In several response handlers and services, local variable names do not match the types they hold. The comment-list handler keeps an RspBodyCommentListBean in a variable named as if it held a single comment bean. Related code has the same problem: a company-trends bean is named for company info, a reply bean is named for a comment, and a comment query list is called a hot list. Readers have to check the declared type to know what they are looking at, and copy-paste confusion between similar handlers gets more likely. Local names should match their types, with no change in behaviour.

The comment-list handler builds an RspBodyCommentListBean, but the local is called rspBodyCommentBean. It fills ver, like, neutral and dislike from the top-level JSON object. It appends a CommentInfoBean for each entry in "comments". It sets the ids array from the published entries and adds a ReplyCountBean for each item in "reply". Then it returns the bean. The logic is fine; the problem is the name. rspBodyCommentBean suggests a single-comment response bean, probably a different class elsewhere. Someone reading the list handler next to a single-comment handler could easily mix the two up. The name most likely came from copying a sibling handler.

I'm going to rename the local to rspBodyCommentListBean everywhere it appears in handler: the declaration, the four setters, the add to getCommentList, setIds, the add to getReplyCountList, and the return. I could add a comment or a type-revealing prefix instead, but a local that follows the type name is the convention the other handlers already aim for. This is also a purely local rename, so the public surface does not change. handler keeps its signature and its RspBodyBaseBean return type. No JSON key or optInt default changes. The loop over "comments", including whatever filtering sits inside it, stays as it is.

The same kind of mismatch shows up elsewhere, and I'm fixing it in the same pass. RspCompanyTrendsServiceImpl becomes rspBodyCompanyTrendsBean. ReplyCommentServiceimpl becomes rspBodyReplyBean, and result still stays -1 when the request fails. CommentListDaoimpl.query gets commentList. In RspAdvertisementServiceImpl, the capitalised array locals become publishedTopIds and publishedFootIds. Each of these is a local rename only. The one real risk is missing an occurrence: it would either fail to compile or, worse, resolve to a field or outer variable with the old name. So I'll check that each old name is gone from its method.

No new tests are needed, because behaviour should be identical. If there is a test around the comment-list handler, it should still show that a sample response fills ver, like, neutral and dislike. It should also check that each reply entry becomes a reply count with the matching id and count, and that the published ids come through in order. A successful compile of all the touched files is the main check.